The model classes map JSON keys through annotation types with unclear names, spread across two packages (`cd` in `Info`, `hc` elsewhere). It is hard to tell what they do or whether our JSON library honours them. Each model field should map to its documented JSON key through standard Gson annotations, so responses parse predictably.

Right now `Info` marks each payment field with `@cd.a_2` plus `@c_2("…")`, and the sibling models use `hc.a_2`/`hc.c_2` for the same job. The string argument is clearly the JSON key, and the other annotation looks like an exposure marker. But the names say nothing, and `Info` uses a different package from everything else. If Gson does not treat these as `@SerializedName`/`@Expose`, fields would probably fall back to their Java names, or be dropped entirely if the Gson instance only serializes exposed fields. I'd rather switch every model to `com.google.gson.annotations.Expose` and `SerializedName` than settle on one of the two opaque packages, because the Gson types state the intent plainly.

The key strings must stay byte-for-byte, including the misspelled "recieverId", which the server probably expects. Parcel code and field declarations stay as they are. I still need to check that Gson is a direct dependency and update any remaining models in the package. A test should deserialize a JSON object with the five payment keys into `Info`, using an Expose-only Gson, and assert that every field is populated.